The filesystem backends disagree on the type of the progress listener that scanFiles takes. FAT, F2 and the generic backend import FileScanListener, and ext uses ScanListener. Every RawFileSystem implementation should accept the same scan progress listener type. That lets callers pass one listener to any filesystem and keeps the interface coherent.

FatFileSystem's scanFiles currently takes a FileScanListener. It hands only the deleted-file callback and the native handle to nativeScanJournalForDeletedFiles, and the listener is dropped. ExtFileSystem uses a differently named listener type for the same parameter. I am consolidating on one progress-listener type in the base package, ScanProgressListener. For FAT, that means changing the import and the scanFiles parameter type. Behaviour stays exactly as it is: the native call keeps its two-argument form, and the doc comment saying the listener is not passed down still holds. Wiring progress through to native code would mean changing the native signature, and that is out of scope.

The same swap has to happen in F2FileSystem, GenericFileSystem and ExtFileSystem, including ext's native declaration. The RawFileSystem interface itself probably needs the new type too, which I still need to check. The storage-level status listener is being renamed to ScanListener in ExtFileSystemImpl, so I must keep that distinct from the base-package listener. A test only needs to confirm compilation and that FAT's scan still returns the native result.